The two popup builders in the equipment store activity name their inflated content views `view0` and `view1`. In the classification popup opened from `tvSelected` and the organisation popup opened from `tvSelectedOrg`, these names say nothing about what the view is. Numbered names like these make readers check which popup a view belongs to, and they hint that the two are linked when they are not. I want both locals renamed so the name says it is the popup's content view. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the two click handlers inflates a layout and keeps the root in a local. The classification handler inflates `R.layout.pop_select` into `view0`. The org handler inflates `R.layout.view_select_org` into `view1`. From that root each handler looks up child views: the watermark `image`, the `id_recycler` list and `ll_view` in one, and `rv_selected_org`, `rv_org` and `ll_count` in the other. Each then sets focusable false and focusable-in-touch-mode true on the root and passes it to a new `PopupWindow` sized `MATCH_PARENT` by `mVp.getMeasuredHeight()`. The trailing digits carry no meaning, so the names only look numbered.

I will rename both locals to `popupView`. Each is declared inside its own lambda, so the same name can be used in both with no clash. I considered giving them separate names like `classificationView` and `orgView`. I chose one shared name because the two blocks do the same job in parallel, and the same name in both makes that easy to see. I will also keep the name different from the `popupWindow` field and from the classification handler's local `popupWindow`, so the view is not confused with the window. That shadowing is already explained in a comment, and I am not touching it. The `@SuppressLint("InflateParams")` annotation stays on the org declaration.

Every use of the old names has to change: the `findViewById` calls, the two focus setters and the `PopupWindow` constructor argument, in both handlers. The rename covers those and nothing else. The watermark logic, the `data.size() > 0` guard, `initRvSelectOrg`, `initRvOrg`, `getOrgList("0")` and the assignment to the `popupWindow` field in the org handler all stay as they are. I should probably search the file for any other `view0` or `view1`. The names are lambda-scoped, though, so any other use would be a separate variable anyway.

There is one edge case to check. The org lambda's parameter is `v1` and the classification lambda's is `v`, and neither collides with `popupView`. I also need to make sure no local named `popupView` already exists in either enclosing scope, because that would fail to compile. Java rejects a lambda local that shadows an enclosing local, but it allows shadowing a field.

No behaviour changes, so a test only needs to confirm things still work as before. Tapping `tvSelected` when data is loaded should still show the classification popup at the ViewPager's height, with the watermark shown when `watermarkStatus` is 0. Tapping `tvSelectedOrg` should still show the org popup with an empty breadcrumb and the root department list, and picking an org should still dismiss it through the field. A clean compile is the main check, plus a manual pass over both popups.